The app-wide value on App that every request reads is called baseUrl, but callers use it as a token or auth header (one even stores it in a variable named token). The misleading name confuses anyone wiring up new calls. It should be named for what it holds, with no behaviour change.

In HomeViewModel, three coroutines read App.baseUrl.toString() and pass it into request tasks such as GetProfileTask. The balance path and the third call first open the cached AppPreferences if needed. Across the codebase the same field feeds repository calls, and SubAgentsFetch already assigns it to a local named token. The field is probably really the authorization value, so the name, not the data, is what is wrong. Renaming it on App and updating every reader gives it an accurate name without changing what is sent. Wrapping it in a new accessor would leave the old name live.

Every reader has to move together, including the fragments and coroutine helpers, or the build breaks. This file's local variables stay named baseUrl to keep the change narrow. A test should confirm each task still receives the identical string and that the lazy preference opening behaves as before.